The news share screen needs to load the phone's contacts, search for a user by phone number, and publish a news post. Each of these should run inside the screen's shared view model's lifecycle. Tapping "next" repeatedly must not send the same post twice.

The screens hold the shared `NewsShareViewModel` and call `getAllContacts`, `searchUser` and `uploadNews` on it. The view model has no such members, so the real work lives in top-level functions in `app.news.share`. I am adding thin members that launch that work in `viewModelScope`, so it is cancelled when the view model is cleared.

One trap is naming. Inside a member called `getAllContacts`, an unqualified call with the same arguments would resolve to the member itself and recurse. I therefore import the top-level function under the alias `loadAllContacts`. The other two delegate calls differ in argument count (`phoneNum, activity, this` and `this, onDone`), so they probably resolve to the top-level functions, but I should confirm that.

`uploadNews` returns early when `loading.value` is already true, then sets it to true before launching. Whoever finishes the upload has to reset `loading`, otherwise later uploads stay blocked; that still needs a look. The completion callback now takes no arguments, so the fragment's callback has to match.

Tests should check three things:
- A second `uploadNews` call while loading does not start another upload.
- `onDone` fires after a successful upload.
- `getAllContacts` passes the Boolean result through unchanged.